Extending the session crashes when the app has no session object at all, for example after logout or before login. The extend call should just skip the server request in that case and still reset the local timers. Separately, the comment explaining the renewed session length is misleading and should say why that length is correct.

The extend path only sends an ExtendSessionRequest when the plugin is online and the session's jSessionId is non-null. But it calls config.getSessionId().getjSessionId() directly. If getSessionId() itself returns null, which probably happens whenever no session exists yet or one has been cleared, that throws before the timer reset below can run. I could add an early return, but that would skip the local timer reset, and the existing comment says that reset should happen either way. So I'll add a null check on getSessionId() to the same condition and leave the rest of the flow alone.

The comment near initializeSessionManager(sessionLength, configs) says only that the new session uses the measured interval instead of nativeSessionLength. That reads like it contradicts the configuration. The reason it doesn't: the warning fires nativeSessionLength after the old start, so the interval is exactly what remains when counted from the last touch. I'll say that in the comment. A test should cover a null session id while online: no request is sent, nothing throws, and the timers are still reset.